The table row classes each carry their own copy of the same text-conversion code: an identical "!"-separated parseRow, and the same inline expression for reading 1, 0, true or false into a boolean, repeated for every flag column. StaticOpen goes further and carries a full getValue/setValue/clearFlds layer with its own date formatters and error tracking. This makes the classes long and easy to drift apart. I want the duplicated row parsing gone, the flag parsing written once, and StaticOpen reduced to its fields and database binding, with no change to how rows are read or written.

Today StaticOpen does two jobs. It binds its ten columns to a prepared statement in a fixed order, and it also turns each column to and from text. getValue formats ProcDate as MM/dd/yyyy, or 00/00/0000 when it is missing, and it formats Timestamp with a yyyy-MM-dd hh:mm:ss pattern. setValue parses the same shapes back, records the failing column in colInError, and returns -1. parseRow splits a "!"-separated string into columns 1 to 10 and skips "null" or empty tokens. clearFlds overrides the base method and resets the fields to new-row defaults: TradeAcctNumID 1, IsUpdateAble true, OpenQty zero.

The problem is repetition. OpenTrade, TraderOpen, RealizedTrade and TraderTrades each have a parseRow that differs only in the column bound: 10, 10, 13 or 17. Every boolean column in every class spells out the same expression: "1" is true, "0" is false, and anything else goes through Boolean.parseBoolean. As far as I can tell, nothing reads these "!" rows any more. StaticOpen's text layer looks like it exists only because the class was copied from the others. Keeping that code means keeping several formatters and an error field nobody consults.

My plan has two parts. In the classes that keep setValue, each flag case becomes a call to a single shared helper on DatabaseObject, so the rule is written in one place. parseRow comes out of every class, along with the StringTokenizer imports. For StaticOpen, I remove getValue, setValue, parseRow, clearFlds, the three SimpleDateFormat fields, ZEROFORMAT and colInError outright. I considered moving StaticOpen onto the shared helper like the others. That only makes sense if something still calls its setValue, and I would rather delete unused code than tidy it. The insert and setPrepareValues path stays exactly as it is, binding columns 1 to 10 in the same order.

There are risks to check. Removing clearFlds means StaticOpen falls back to whatever DatabaseObject's clearFlds does. I need to confirm no caller resets a StaticOpen and relies on TradeAcctNumID being 1 or IsUpdateAble being true afterwards. Likewise I must search the project for any call to StaticOpen.getValue, setValue or colInError. I also need to search for parseRow on any of the five classes, including reflective or generic calls through a DatabaseObject reference. If the base class declares parseRow or getValue as abstract, then removing them won't compile, and I'll find out right away. The shared boolean helper must keep the old behaviour exactly. Boolean.parseBoolean ignores case, so "TRUE" stays true, and anything unrecognised, such as "yes" or "2", stays false. The "1" and "0" checks are case-sensitive literal matches and run before parseBoolean. Null handling stays at the call sites, since each case still checks aValue != null before assigning.

Beyond this file, DatabaseObject needs the helper, and the remaining row classes not covered here probably carry the same flag expression and parseRow. They should get the same treatment so the pattern does not survive in one place. The SimpleDateFormat imports remain in the other classes because their date columns still use them. In StaticOpen, the import goes along with the fields.

For tests, I want the boolean helper pinned down on "1", "0", "true", "TRUE", "false" and some other string, with results matching the old inline expression. For StaticOpen, an insert round trip should confirm that the ten placeholders are still bound in the same order, with the same values, as before. For one class that keeps setValue, a flag column set from "1" and from "false" should give the same field values as before.